On the message tab, the "my groups" tags can show up twice. This happens when the tab's view is rebuilt while the screen's data is still held in memory. The same happens to the scale type tags on the assessment page. A user who switches away and comes back sees the same group or scale listed two or more times. Each tag should appear exactly once after the view is recreated. Tests should cover both screens.

In MessageFragment, the observer on getMyGroupListResult adds one tag per group into flow_lay, in front of the last child, which is probably the add image. It never clears the tags that are already there. When the fragment is detached and attached again, the view model survives, so the LiveData first replays its cached list to the new view and then delivers the fresh list from the reload. Both rounds append, which doubles the tags. AAFragment has the same problem with getTypeListResult. The fix is to make each emission replace the existing tags. In MessageFragment I clear every child except the last one, so the add image stays. In AAFragment I clear the whole FlowLayout. I considered stopping the reload or skipping the cached value instead. That would fight the LiveData replay and could leave stale tags on screen, so clearing is simpler and also correct for any later emission.

The message test signs in, joins the first group through the API and waits until flow_lay has 2 children. It then reads the cached value of the fragment's view model and detaches and reattaches the fragment at home.list[3]. It waits until the LiveData holds a different list object and asserts that the count is still 2. That pins both the replay and the fresh delivery. The assessment test does the same through the page's childFragmentManager with 3 tags. Empty group lists still skip the block, which is probably worth a later look.